The test server launcher cannot start the server with the small user classes that a test configuration names, such as security exits and SSL context classes. It also cannot pass extra JVM options, for example to present a z/OS queue manager. Tests of client connections need both. Options should come from the test home, one per line, with '#' comments.

Today classPath() builds the server's classpath from the build's "classes" directory plus the contents of classpath.txt. The test classes are not on it. So when a client connection names a class like a Java security exit or an sslContext implementation, the server JVM probably cannot load it. I'll put the "test-classes" directory right after "classes", ahead of the dependency path. The launcher also passes a fixed set of -D properties and no other JVM options. A test that needs the server to behave differently, such as treating QMVS as a z/OS queue manager, has no way to say so.

I'd rather not hard-code such properties into the launcher, because they belong to one test setup. Instead I'll read an optional jvm.options file from s_home. Each line is trimmed, blank lines and lines starting with '#' are skipped, and the rest is appended before the main class name so the lines count as JVM options rather than server arguments. A missing file changes nothing. A test should check that a security exit class and an sslContext class from test-classes load, and that QMVS is treated as z/OS.